When the product list is reopened after the app process has been killed, the previously chosen SKU tree filter is lost. The filter name from preferences still appears, but the list is not filtered. Restoring the last filter should rebuild the same filter the tree would have set. Separately, the ordered-quantity cell lookup leaves database cursors open.

When the selected filter is FILTER_KPRODSKU_TREE and no expression is passed, the code takes KPRODSKU_TREE_EXPRESSION and reads the saved display name "kprodSkuFilterName" from preferences. That expression is probably a static held only in memory and set when the user picks a node in the SKU tree. After a process restart it is null while the name survives, so setCustomFilter gets a null expression and shows a label that the data does not match. The cleanest fix is to check for a null expression together with a non-empty saved name. In that case I call setActionActivityFilter(selFilterId, info) and return early, which reuses the same path the tree uses instead of rebuilding the expression a second way here. I still need to confirm that setActionActivityFilter sets KPRODSKU_TREE_EXPRESSION and does not come back into this branch while it is still null. If it did, the call would loop. When no name was saved, the old behaviour stays.

In the ordered-quantity column, the cursor from the SUM query over CRM_OBJP is never closed. I wrap its reading in try/finally so it always closes.

A test should kill the process, reopen the screen, and check that the list is filtered to match the saved name. It should also check that an empty saved name does not trigger the rebuild.